The null checks in our fragments, dialogs and setup classes go through a project-local Checks helper instead of the standard Kotlin runtime null-check calls. This covers parameter checks, value checks and uninitialized-property errors. It means each class depends on a homegrown copy of behavior the Kotlin runtime already provides. We want all these call sites to use the standard runtime checks, so behavior and exception types match ordinary Kotlin code and the duplicate helper can eventually go away.

In this fragment, onCreateView checks the inflater with Checks.checkParameter and the result of requireContext with Checks.checkValue. The ConfirmStarUser branch checks the response with Checks.checkParameter before it builds the StarUserConfirmDialog. The same pattern runs through SelectLanguageSheet, BroadcastPopupDialog and BroadcastSetup, including throwUninitialized for binding fields and checkNotNull for a selected language. I'll map each call one to one onto kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. Each file also needs the Intrinsics import.

I'm keeping the calls rather than dropping them, because the checks still guard real nulls, for example a dialog's behavior or an inflated binding. The surrounding control flow stays as it is, so code that still assigns null after the throw call is left untouched. Other files that use Checks probably need the same sweep, and I'll search the project before deciding whether Checks itself can be removed. A test should pin down that a null argument to onCreateView still throws. It should also check that reading an unset binding raises Kotlin's uninitialized-property exception and not some other type.